The item binding classes are typed to RecentStyleItemViewModel and its nested DemoItemClickListener, even though the view model they drive is a general item view model. Their fields, getters, setters and the listener type should all refer to the general item view model so that every item binding agrees on one type and compiles against it.

Right now ItemClickBinding keeps a protected itemClickListener typed as RecentStyleItemViewModel.DemoItemClickListener and a protected viewModel typed as RecentStyleItemViewModel. The abstract setItemClickListener and setViewModel take those types, and the nullable getters return them. The sibling bindings use the same view model type: ItemFilterBinding, CheckBoxItemBinding2, TextItemBinding, CheckBoxBinding2 and RelativeItemBinding3. So do the concrete classes that cast in setVariable. The type is changing to ItemViewModel. If only part of the code moves over, the abstract signatures and their overrides stop matching, so I am retyping all of them together.

In this file I am only changing types. The constructor, the image and container fields, and the getter bodies returning the stored fields stay as they are. Subclasses that override setItemClickListener and setViewModel need the new parameter types, and every setVariable cast has to move to ItemViewModel too. The listener interface probably needs to live nested in ItemViewModel, and that still needs checking. A test should bind an ItemViewModel and a listener, then confirm both getters return them. Before anything is set, both getters should return null.